In the ranking list adapter, the stats jobs of participant rows pile up in the adapter's set of active jobs as rows are recycled or rebound. They are dropped only when the adapter detaches. While the list scrolls, that set should hold only jobs that are actually live, not old cancelled ones.

Today a participant view holder is handled in two places, and both cancel its statsJob. One is the bind path, which cancels the job when a recycled holder is rebound. The other is onViewRecycled, whose comment says the job stays in activeParticipantJobs until detach. So each cancelled job is still referenced by that collection. In a long-scrolling ranking list this keeps a steadily growing set of dead Job objects until the adapter is detached. Anything that walks the set at detach then cancels jobs that are already cancelled.

The fix is to remove holder.statsJob from activeParticipantJobs right after cancelling it, in both places, and to update the onViewRecycled comment to match. I am not moving the removal into an invokeOnCompletion handler. That would run on whatever thread completes the job and could race with the adapter. Removing the job inline, where I already cancel it, keeps everything on the bind and recycle path. The `?.let` handles a holder that never started a job. A test should bind several participants, recycle or rebind them, and check that activeParticipantJobs holds only the current jobs.